Loading evaluation tags for the playback video screen crashes when the server returns no response or a response without a list. Instead, the rating popup should open with an empty tag list. The activity should hold its own copy of the tags, not the response's list.

Right now `onSuccess` clears `activity.evaluateList` and then assigns `response?.list as MutableList<EvaluateTagBean>`. If the response or its `list` is null, the cast to a non-null type throws. When it does succeed, the activity ends up aliasing the response's own list object. So clearing it later, or the response being reused, can reach into data the activity shouldn't share. Also, if `list` is a read-only implementation, the cast would still succeed but later mutations could break.

I'll take `response?.list?.toMutableList()` and fall back to `mutableListOf()`. That covers both null cases and always produces a fresh mutable copy. I'm not using `as?`, because that would still alias and could yield null for a non-nullable field. `showPinjiaPop` then gets an empty list rather than a crash, and that probably needs a quick look to confirm it handles empty input well. A test should feed a null response, a response with a null list, and a populated one. It should check that no exception occurs, that the first two produce empty lists, and that the third produces an equal list that is not the same instance as the response's.